On the third intro step, where the app searches the network for a computer running the desktop side, the "computer found on network" analytics event fires every time the button state is refreshed while any computer is listed. A single discovery therefore gets reported many times, which inflates the numbers. The event should fire once each time a computer appears, and again only after the list has gone empty and a computer shows up again. Also, the 20-second search countdown keeps running after the screen's views are gone and can try to update views that no longer exist.

Right now resetButtonStatus calls mAnalytics.trackComputerFoundOnNetwork() whenever mConnectedComputersAdapter.getCount() is above zero, and the existing comment even says it runs on every reset. This method is probably called on each adapter change, so repeated refreshes with the same computer listed report a new discovery each time. Separately, the CountDownTimer in onCreateView is a local variable. Nothing keeps a reference to it, so nothing can cancel it. Its onFinish marks the search as timed out, and after that an empty adapter shows the firewall hint. If the view is torn down first, that work lands on views that are gone.

For the analytics, I'll add a boolean field, mComputerFound. It is set and tracked only on the transition into the found branch, and cleared in the not-connected branch. I prefer this over tracking once per fragment lifetime because a computer that drops off and comes back really is a new discovery. The method is already synchronized, so the flag is checked and set under the same lock. For the timer, I'll promote it to a field, mCountDownTimer, and cancel it in a new onDestroyView override after super, null-checking in case the view was never created. This follows the same teardown pattern the playback controls fragment now uses for its handler.

Edge cases: the flag is not reset on view recreation, so a recreated view that still has computers listed won't re-track them. That seems acceptable. Tests should check that several resets with count > 0 call trackComputerFoundOnNetwork exactly once, and that a reset to zero followed by a reset above zero calls it a second time. They should also check that destroying the view cancels the timer, so its onFinish never runs afterward.